The repair step in SoulObsiAxeYouJianProcedure wraps the copied stack in a throwaway block with an extra local alias. This makes a short, simple operation harder to read. It should be tidied to act directly on the copy, with behaviour unchanged, to match a wider cleanup of generated procedures.

Right now, after tagging the stack with the "use" flag and copying it into item1, the procedure opens a bare block and assigns the same object to a local _ist. It then calls m_220157_ with (int)(-0.4 * num3) and a fresh RandomSource. If that reports the stack broke, it shrinks by one and resets damage. The alias adds nothing, since _ist and item1 are the same reference, so every mutation already lands on item1. I'm dropping the block and alias and calling the methods on item1 directly. That keeps the negative-damage repair and the break handling exactly as they are, and I'm keeping the explanatory comments.

This fits the same cleanup in other procedures, which drop unused item1 locals and inline single-use constants like _amount. A check should confirm that a num3 of 40 still repairs the copy by 16 points, and that the hand-replacement logic afterwards still receives the repaired copy.